When I confirm the tag filter popup with no tags selected, the popup stays open and no query goes out. Even so, my earlier confirmed tag selection is wiped and the tags' selected state is changed. An empty confirm should leave the previous filter and the tag states untouched.

In the btnConfirm branch, mSelectTagId is replaced with a new empty list up front. Then, for each index, the selected state from mTvList is written into mChooseTags and, if it is selected, the id is collected. Only after that does it check whether anything was picked. If nothing was, the popup stays open and no query is sent. But the last applied ids are already gone, and the tag models already say "nothing selected". Any later use of mSelectTagId or of the model select flags probably sees an empty filter even though the last real query used tags.

The fix is to collect the selected ids into a local list first. Only when that list has entries do I assign it to mSelectTagId and copy the TextView selected states into mChooseTags, then call dealTag, setTagIds and get. This relies on the same index pairing between mTvList and mChooseTags. A test should confirm tags, then press confirm with none selected, and check that the stored ids, the model flags and the query parameters stay as before.